In PricePresenter's shared send helper, the map returned by Tools.getHeaders is held in a one-letter variable, `h`. That makes the header-copying loop harder to read at a glance. Give the map a descriptive name so the method is clearer, with behaviour left exactly as it is.

The send method gets the request headers from Tools.getHeaders(getContext()) and keeps them in a local called `h`. It then copies eleven named entries (Authorization, DeviceType, ClientVersion and the rest) into a String array, in a fixed key order. After that it chooses postNet for the save-user-info operation and a GET call for every other operation. The name `h` says nothing about what the map holds, and it sits right next to other terse names like `v`. Someone reading the loop has to scroll back to see what `h` is.

I am renaming only this local, to `headers`, and leaving `v` and the rest of the method alone to keep the change small. The variable is local, so its declaration and its single use inside the loop are the only places to update. Nothing outside the method depends on it. Key order, the `+ ""` string conversion and the call selection all stay as they are, so no new test is needed. Existing request behaviour should be unchanged.